The codec classes in memcache.transcoder have names that contradict what they do. TextCodec is an unsigned 8-bit integer codec. UnsignedCodec is signed 16-bit and SignedCodec is unsigned 16-bit. FloatCodec and DoubleCodec handle 32-bit signed and unsigned integers. RawCodec is signed 8-bit, and BytesCodec maps a boolean. Anyone picking a codec for a channel type, or reading the ordinal switches that choose one, is easily misled. Each codec should be named for the width, signedness or value kind it actually encodes. The encoding behaviour, constructor arguments and channel-type mapping must stay the same.

In PropertyHandler, a switch on type.ordinal() assigns a codec. Ordinals 0 through 11 each get one instance, ordinal 12 leaves codec null, and any other ordinal returns early. ChannelConfig has the same mapping for ordinals 0 through 9 and assigns it to converter. Reading the class javadocs, the names are misleading or swapped. RawCodec is signed 8-bit, TextCodec is unsigned 8-bit, UnsignedCodec is signed 16-bit and SignedCodec is unsigned 16-bit. FloatCodec is a signed 32-bit integer and DoubleCodec is unsigned 32-bit. BytesCodec maps a boolean, and HexCodec passes byte arrays through unchanged. The code works, but the names invite someone to pick the wrong codec.

I plan a pure rename. Each class gets a name that states its width and signedness, or its value kind, and keeps its body and the bigEndian constructor flag. I could instead reorder the switch cases or change which codec each ChannelType ordinal maps to. That would silently change what every channel decodes to, so I am keeping every case at the same ordinal. Each case gets the same codec under its new name, with the same boolean argument. The pass-through codec also gets a new name. That name may still read oddly for something that hands back the same byte array uncopied, but its behaviour must not move.

The imports in PropertyHandler, ChannelConfig and RulesTest need updating. Anything else that refers to these classes by name probably also needs a look, including reflection or configuration strings. The test should keep its existing values and check them under the new names. Decoding 0xFF 0xFF as signed 16-bit little-endian gives -1. The unsigned 16-bit codec gives 513 little-endian and 258 big-endian for the same two bytes. The unsigned 32-bit codec round-trips 4294967295 and rejects -1. The 8-bit codecs reject out-of-range input, and the boolean codec treats any nonzero byte as true.